The profile API interface doesn't build against the real Retrofit and RxJava libraries. Its imports point at unclear `e.c` and `f` packages, and the token parameter carries the wrong `Header` annotation. The profile fetch should compile and send the `X-SkyId-Token` header correctly.

Today the profile service interface gets `GET` from `e.c` and `Observable` from `f`. Those package names are unclear and aren't where Retrofit and RxJava keep these types. The token parameter on `fetchProfile` is annotated with `com.welravel.skykids.network.interceptor.header.Header`, the project's own interceptor header type. That is probably not something Retrofit recognises as a parameter annotation. So the token either fails to compile as an annotation or never reaches the request as `X-SkyId-Token`. The sibling search, token and persona services are moving to `retrofit2.http` and `rx.Observable` in the same way, so this file should match them.

I'll import `retrofit2.http.GET` and `rx.Observable`. I'll write `@retrofit2.http.Header` fully qualified rather than importing it, because the file still imports the interceptor `Header`, probably for its `HeaderInterceptor` setup, and a second import would clash. The path `/public/profile` and the header name stay the same. A test should hit a mock server and assert that the request goes to `/public/profile` and carries the token in `X-SkyId-Token`.